When the ECF perspective is entered again, either with Alt+F from inside it or through the start that restores it, the shared help toolbar is left as the active part and its tabs hold the keyboard focus. Down and Return then go nowhere useful, and the ECF view does not respond until the user clicks it. On entry, the perspective's first view should take the keys, just as it already does when nothing has focus at all. Without this, a keyboard-driven point of sale leaves the cashier stuck after a perspective switch.

Right now `Perspective.enfocarLaPrimeraVista` walks the page's view references and stops as soon as `Display.getCurrent().getFocusControl()` is non-null. The idea is that if some control already has focus, the switch went fine. That misses one case. After re-entering the ECF perspective, a control does have focus, but it is only the tabs of the help toolbar, which is the active part and takes no key. The check counts that as success and returns, so the ECF view never gets activated.

My fix is to ask the page which part is active through `getActivePartReference()`. Focus should count as settled only if a control has it and the active part is not the help toolbar, whose id is "com.brinovik.ftpos.help.toolbarview". I'll keep that id in a named constant and update the Javadoc. A null active reference still counts as settled, as before. I'm not going to refuse all tab-strip focus by checking the widget type. The part id is what tells the toolbar apart, and looking at the widget would couple the check to how the workbench renders tabs. The check runs again before each view, so the loop stops once activating a real view moves the active part away from the toolbar. That matters because the toolbar is probably the first reference. Activating it leaves it active, so the loop carries on to the next view.

The test needs a shell whose focus is forced onto a "tabs" Text. The fake page then reports the toolbar as active until the ECF view is activated, and that activation moves focus to a "grilla" Text and changes the active id. The test should check that exactly the toolbar and then the ECF view were activated, with nothing after. This also needs `IWorkbenchPartReference` faked and `assertTrue` around the forced focus.